The organization test for deleting a department's role links is currently skipped whenever a particular SQL mapping resource is missing, and even when it runs, it only checks that the call returns no error. It should always run and confirm that the department's role links are actually gone afterward.

Right now, just before its final assertion, the test calls Assume.assumeNotNull on the resource lookup for SQL_PermDeptRoleController.xml. The comment there says PERM_DEPT_ROLE comes with the roles' SQL. If that lookup fails, the test is skipped. If it succeeds, the test only asserts that deleteDeptRoles() does not report an error. Either way, nothing proves a department–role link existed or was removed, so a deleteDeptRoles that does nothing would still pass.

I'll drop the assumption and its import. Then I'll build real state first. Through the RoleManager from f, I'll create a role named with the test prefix, fetch it, and link it to a's department with createDept. I'll assert hasDept is true before the deletion and false after it. Checking both sides means the test shows a real change in state, not just an empty result. I'm probably relying on the role tables being present in the test database now. That also needs a look, as does whether the After cleanup removes the prefixed role.